The settings screen code is hard to read and noisy to build. Its name lists are untyped, which causes compiler warnings and forces casts when the names are shown. The check-change handler calls its flag "isOff" even though the flag is true when a button becomes checked, and a comment repeats that confusing wording. The two-per-row layout loop also has a duplicated first-row case. I want this tidied so readers and the compiler see what the code really does. Layout, toggle exclusivity and images must behave exactly as they do today.

The activity keeps the downloaded theme and region names in raw ArrayList fields and passes them to addOptionRows as a raw ArrayList. The loop then casts each element to CharSequence before calling setText on the label. Every add and get on those lists is an unchecked operation, and the cast only exists because the element type is unknown. The names are plain text, so declaring them as ArrayList<String> states the intent. It also removes the cast, because a String can go straight into setText.

Inside addOptionRows the row-building code has two branches: one for i == 0 and one for i % 2 == 0. Zero is even, so the first test is already covered by the second, and the existing comment admits that index 0 "takes the same path". The same duplication appears at the end of the loop, where the row is attached to the container. I will drop the i == 0 branches in both places and keep only the even-index test. Row 0 still gets a new horizontal LinearLayout and is still attached on its first pass. Odd items still land in the row made on the pass before. I am not touching the weights or the spacer logic.

The onCheckedChanged parameter is named isOff, and a javadoc explains that isOff is true when the button has just become checked. That name says the opposite of what the value means. The gender branches read "if isOff, show the on image", which looks like a bug on first reading. The right fix is to rename it to isChecked, matching the listener's own meaning, and delete the javadoc that only existed to excuse the name. The comment about exclusive groups firing the method again also needs its wording updated to the new name. This is a pure rename, so no branch changes direction. The gender and age loops still call setToggleOffOther only when the current button has become checked. The switch on ids 2580 to 2586 and the theme and region loops still pick the same file for each state. Whether those image choices are right is a separate question and not part of this cleanup.

Adding generics touches the places that create the lists. themeNames is created once before the "thema" download. regionNames is created again on every onJsonDownloadFinished callback. Both become new ArrayList<String>() without changing when they are created, so the existing comments about appending and resetting remain true. I still need to check every site that adds to these lists and confirm it passes a String, probably a value read from the JSON entry. The compiler will reject anything else, which is the point.

Other activities get the same treatment: typed lists, clearer names in place of arg0 and intent1, and removal of layout params that are built and never used. I will keep to renames and dead-code removal in each file so that behavior stays put.

A test should pin the row layout for zero, one, two and three names. For three names that means two rows, with items 0 and 1 in the first row and item 2 plus a spacer in the second, and each row attached once. Another test should check that checking one gender or age toggle unchecks the others in its group and that each toggle swaps to the same image file as before the rename.